The popup order rating sheet gets its view model through an opaque helper, and binds to a popup-specific view model class from outside the feedback package. It should use the standard lifecycle provider and the app.feedback view model, matching the other sheets and dialogs.

Right now `createViewModel` in `PopupOrderRateSheet` calls `a0_2.a(this, viewModelFactory).a(PopupOrderFeedbackViewModel.class)`. The helper's name is unclear, and nothing at the call site says what it does or how it scopes the instance. The same pattern runs through the other fragments and dialogs I'm moving over. I'd rather call androidx's `ViewModelProvider(this, viewModelFactory).get(...)` directly than keep or rename the helper. That makes the fragment scope and the factory explicit, and the whole codebase then reads the same way. This sheet already passes `viewModelFactory`, unlike several siblings that pass `binding`, so only the call shape changes here.

The class also changes, to `PrimaryActionViewModel` in `app.feedback`, next to `OrderFeedbackViewModel`. I still need to confirm three things: that it is assignable to `OrderFeedbackViewModel`, that the injected factory can build it, and that it keeps the behaviour the popup flow relied on from the old class. The Javadoc link should point to the new class too. A test should check that `createViewModel` returns that type and that repeated calls on one sheet return the same instance from the fragment's store.